Opening a game whose play screen is not built yet, such as Chimp Test, crashes the app. The play route throws an IllegalStateException saying the play screen of that game and difficulty is not built. For now, every route should open instead: a game without a built screen should get the usual play scaffold, with its top bar, back handling and ending, around an empty board. Then navigating to any game lands on a working, if empty, screen rather than crashing.

GameRouteContent.invoke checks the game type in turn and hands each built game its own play screen, such as SudokuPlayScreen with the difficulty, resume flag and the route actions. Any type that matches none of these falls through to the last line, which throws IllegalStateException with the type id and difficulty key. So any route to an unbuilt game, such as "play/chimptest/easy/false", brings down the composition. The class comment also calls this the failure path, so it has to be reworded.

I could write a placeholder screen for each game, but these screens will come one by one, and a single fallback keeps the route working in the meantime. GameScaffold.Screen already gives the top bar, back and ending behaviour, so I call it directly with the type, the actions cast to PlayRouteActions for both action slots, the difficulty, an empty list, a scale of 1.0F, and keepScreenOn passed through. Most of the other optional slots get null or false. For the board I pass a composableLambdaInstance wrapping a static Function4 that emits nothing and returns Unit. The call also needs the changed and default masks, and they must match the scaffold's parameter list so the defaulted slots fall back correctly. I still need to check those against GameScaffold.Screen's signature. New imports are needed for Function4, Collections, ComposableLambdaKt and Modifier.

The test should navigate to the chimptest route and check that the scaffold's "play_board" node exists, which shows the fallback composed instead of throwing. It should also check that the back-stack entry still carries gameId "chimptest", so the route resolved to the requested game. The built games' branches stay as they are, and the existing route tests cover them.